The remote-control screens name their navigation callbacks inconsistently. Venom2 uses onNavigateToDeviceWifi and navigateBack, HxRemoteScreen uses navigateToDeviceDisconnected, and other screens differ again. Call sites should use one shared vocabulary for "device disconnected" and "go back" so routes are easier to read and maintain.

Today the Venom2 route passes a lambda named onNavigateToDeviceWifi. That name is misleading: the comment above it says the callback opens the DeviceDisconnected route with isSingleConnection=true, and that is exactly what it does. Its back callback is called navigateBack and only sets popBackStackOnResume to true. Sibling screens use other names for the same two roles. Hx uses navigateToDeviceDisconnected and navigateBack, DeviceDisconnectedScreen uses onNavigateBackClick, and FirmwareUpdateScreen uses onComplete.

I am settling on onDeviceDisconnect for the disconnect event and onBack for the back signal. I am renaming the parameters in the screen signatures rather than adding aliases, so only one spelling exists. Behaviour does not change: the route string and the popBackStackOnResume flag stay exactly as they are.

Each screen's declaration has to be renamed in step with its call site, or compilation breaks. That covers Venom2RemoteScreen, HxRemoteScreen, DeviceDisconnectedScreen, FirmwareUpdateScreen and NormatecEliteRemoteScreen's imageUrl. Any previews or other callers probably need updating too, and I still need to check for them.

One thing needs care. DeviceDisconnectedScreen's boolean canNavigateBackToRoutineScreen becomes navigateBack, which sits close to onBack. I should make sure the two are never swapped.

A navigation test should confirm two things. Triggering the disconnect still navigates to DeviceDisconnected with deviceMac, imageUrl and isSingleConnection=true. Triggering back still only sets popBackStackOnResume.